The advertising banner in MainActivity cycles through the ads in imageList on a timer. When the main thread is busy, it sometimes crashes with an index past the end of the list. The rotation should keep to valid positions and show each ad in order.

Right now the timer task checks z < imageList.size() on the timer thread. It then posts a Runnable to the UI thread, and only that Runnable reads imageList.get(z) and increments z. If the main thread stalls, several ticks can pass the bounds check before any posted Runnable runs, because z has not moved yet. Those Runnables then each increment z in turn. The later ones read an index that is already at or beyond the size, which throws. The check and the use happen at different times on different threads.

I'll take the index and advance z on the timer thread, in the same step as the check. I'll keep the value in a final local, actual, and the Runnable will use only that copy. That way each posted Runnable keeps the index that passed the check. I'd rather not add locking on the UI side, because one writer thread is simpler. A test should queue several ticks while the main thread is blocked and check that no index reaches imageList.size().